When loading more items in the seller auction list fails, whether from a network error, a non-zero response code or an unreadable response body, the page counter has already moved on. The next load-more then asks for the following page and the failed page is skipped for good. A failed page should be requested again on the next attempt, so sellers do not silently lose auctions from their list.

In SellerAuctionPresenter, pageNo is reset to 0 on refresh and then incremented before every request, whatever the request's outcome. The subscriber reports failure to the view as getAuctionList(null) on three paths: onError, a response whose code is not 0, and an IOException while reading the body. None of them touches pageNo. After a failure, the next call increments again and jumps past the failed page. I could move the increment into the success branch, but the request parameters are built from pageNo before sending, so that would mean passing pageNo + 1 around and changing a pattern other code may rely on. Stepping pageNo back on each failure path is smaller and keeps "last page requested and not failed" true. I will update the field comment and the inline comment to match.

Edge cases: a failed refresh drops pageNo from 1 back to 0, which is correct. A concurrent second request could probably skew the counter, but that was already possible. A test should fail the page 2 load, trigger load-more again, and check that page 2 is requested, with pageNo back at its earlier value after each of the three failure paths.